The palette click handlers in the live contour panel take their view-holder argument under the placeholder name `c1`. The same name appears in both the listener lambdas and the three private selection methods, so a reader cannot tell what the argument is without checking its type. Other panels have the same problem with names like `paramBundle`, `paramList`, `localObject` and `localListenableFuture`. The names should say what each value is, so these panels read clearly and the next person editing the selection logic understands it quickly. Behavior must not change at all.

In `setupPanel`, three trigger listeners are registered on `paletteAdapter`, keyed by the ordinal of the `PALETTE`, `SUB_PALETTE` and `NONE` view types. Each lambda passes its `ItemEventAdapter.BaseViewHolder` to a private handler. The lambdas and `onPaletteSelected`, `onSubPaletteSelected` and `onNonePaletteSelected` all call that holder `c1`. It is unclear why it has that name, and it tells a reader nothing. The handlers only use it to call `getItemPosition()`, then either scroll to the pattern or update the selected position and apply it. `holder` is the natural name, because the parameter type is a view holder and that is the adapter's own term.

This is a rename only. I am not restructuring anything, even though some code invites it. `onPaletteSelected` and `onSubPaletteSelected` have identical bodies and could be merged. The lambdas could be method references. `onNonePaletteSelected` sets the selected position and then sets it again from `getSelectedPosition()`, which looks redundant. Each of those would change structure or possibly behavior, so I leave them all alone and keep this change purely about names. Renaming a lambda parameter and a private method parameter has no effect outside the method. The `contourPanel` alias and the existing comment in the none handler stay as they are.

I want the same naming across panels. `EyeContactPanel` gets the same `c1` to `holder` change in its trigger listener and `onPaletteItemSelected`. In `BlushPanel`, `paramBundle` becomes `savedInstanceState`, `localObject` becomes `effectBuilder`, `localListenableFuture` becomes `future`, and in `applyColors` the parameters `paramList` and `paramInt` become `colors` and `intensity`. Before finishing I'll search for other lingering placeholder names. No new test is needed, since nothing observable changes. The existing behavior checks should still pass: selecting a palette or sub-palette row scrolls to that position, and selecting the none row applies the selection and hides the pattern button. A compile confirms that no reference was missed.